Two settings behaviours and one list behaviour are wrong. On the notices screen, if loading more fails (for example, no network), the page counter still moves forward, so the next load-more skips a page and those notices never appear. On the settings screen, the speed and notification switches cannot be turned off once overlay or notification permission has been revoked. Instead the permission screen opens and the stored flag stays on. Long-pressing the update entry also runs the normal update check. Failed pages should be retried, and the switches should always turn off.

In NoticeActivity, page_index starts at 1. A refresh resets it, and each load-more increments it before sending the request. The OnFail callback only calls finishRefresh and finishLoadMore, so after a failed load-more the index stays advanced and the next attempt asks for the page after the one that was lost. I could restructure the code so the index only advances on success, but the increment-before-request pattern is used throughout. The smaller change is to give the page back in OnFail when the call was not a refresh, which is what the isRefresh flag tells me. A failed refresh needs nothing, because refresh sets the index to 1 anyway. I'll update the field's doc comment to match.

In ActivitySetting, both switch listeners run the permission checks regardless of isb. When the user turns a switch off while permission is missing, the listener opens the permission settings, forces the switch off, and never stores false, so ISFIXED or notification_control stays true. Permissions only matter when turning on, so I'll gate each check on isb. Turning off then always falls through to the branch that stores false and starts no activity. Separately, the update entry's onLongClick returns false, so the release can also fire the click listener and run updateVersion. Returning true consumes the long press, and I'll fix the comment there as well.

For tests, the notices case opens NoticeActivity with id "1" and waits for the adapter to hold two items. It then stops BackendServer, triggers autoLoadMore, and waits for the "请检查网络连接" toast, which is probably how the failure surfaces. After restarting the server in a finally block, it reads page_index by reflection and expects 1. The settings case turns off overlay drawing and notifications through the shadows, seeds both preferences as true, and clicks both switches. It asserts that both preferences are false and that no activity was started.